The sponsored screen no longer builds against the current shared code. The tab adapter it uses has moved and been renamed. The base stub activity now names the parent-activity hook differently and requires a progress-visibility override. The toolbar layout now exposes different view names for the title and back controls. The screen should compile again and behave as before: the "Sponsored" title is visible in the toolbar, the back control finishes the screen, and the banner and newsfeed-listing tabs keep their order.

Right now SponsoredActivity imports ViewPagerAdapter from app.common.adapter and overrides getParentActivityClass. In initAdapter it sets the title through binding.toolbar.titleView, and in initListeners it wires back navigation through binding.toolbar.backButton. The sibling activities that extend BaseViewStubActivity are being moved to the same new shapes. That includes the add/edit ads screen and the subscription-type screens. Their toolbars now use textRightTwo for the title text, which suggests the shared toolbar layout binding was renamed underneath all of them. So this screen is stale, not wrong in behaviour. I want to keep behaviour identical and only re-point the references.

The adapter becomes FragmentTitleAdapter from app.adapter. I'm assuming it keeps the same constructor taking the support FragmentManager and the same addFragment(fragment, title, icon) signature, which still needs a check. The ordering comment depends on that: BannerFragment first, then AdvertListFragment. The parent hook becomes getTargetActivity and still returns null. The title goes into textRightTwo, as the other screens do. Back navigation moves to photoLeft and still calls onBackPressed. The base class now evidently demands setProgressVisible(boolean). This screen has no progress indicator, so an empty body is the honest implementation. I won't invent a spinner.

The only edge to watch is the view IDs. I still need to check that the toolbar layout included in ActivitySponsoredBinding really has textRightTwo and photoLeft, not just that the other screens' toolbars do. A test should open the screen and confirm two things. First, the toolbar shows the sponsored label. Second, tapping the left photo control finishes the activity. It should also confirm the pager has exactly two tabs, titled with the slider-banner and newsfeed-listing labels, in that order.